The sound service leaks a media player. When a stored track is chosen, the player that already exists is replaced without being freed. When no track is stored (index -1), the player is never freed on destroy. Every player the service creates should be released.

In onCreate, when currentTrackIndex is not -1, the code assigns a fresh MediaPlayer.create(this, playlist[currentTrackIndex]) to mediaPlayer. Calling release on it first only works if mediaPlayer already holds a player at that point, so it is probably created earlier in onCreate. Either way, the overwrite drops that earlier instance without freeing its native resources. onDestroy has a second gap. It calls stop and release only inside the currentTrackIndex != -1 branch, so when the index is -1, whatever player exists is never released.

I free the old instance right before reassigning it. I split stop from release in onDestroy. Stop stays conditional, as the existing comment intends. Release runs unconditionally. That covers both paths with the fewest changes. This assumes mediaPlayer is never null in onDestroy, which I still need to confirm against how it is first created.

Tests should check two things. Creating and destroying the service with index -1 releases the player. With a valid index 0..5, the initial player is released before its replacement, and the replacement is stopped and released on destroy.